The LampLightView code reads worse than it should. In the constructor, the result of inflating the layout is held in a variable called `inflate`, which sounds like an action rather than the root view it holds. In the blink animation, the two alpha animators are called `ob1` and `ob2`, which gives no hint that one fades the image in and the other fades it out. I'd like these local variables given descriptive names so the constructor and the blink setup are easier to follow. The view's behaviour must stay exactly as it is.

The constructor inflates `ps_lamplight_view` into the view itself. It stores the returned view in a local called `inflate`, then looks up `lampLight` and `alphaImage` from it. The blink code builds, once, two ObjectAnimators on `alphaImage`'s alpha property, one running 0 to 1 and one running 1 to 0. Both repeat forever in reverse mode. They are combined with play/with in `blinkSet`, given an 800 ms duration, and started again on later calls. None of this is broken. The problem is only the names: `inflate` reads like a verb, and `ob1`/`ob2` hide which direction each animator runs.

I'm renaming `inflate` to `root`, since inflating with `this` as the parent returns the root. I'm renaming the animators to `fadeIn` and `fadeOut` to match their value ranges. I'm leaving the animation setup itself untouched, including the odd detail that both animators target the same property at the same time. Changing that would alter visible behaviour, and that is outside this cleanup. I'm keeping the comments above the blink code as they are, because they already describe the pairing correctly.

These are all locals, so nothing outside the class depends on the names. The same kind of tidy-up is going into sibling views and helpers, such as single-letter or abbreviated locals and parameters in ViewFinder, BaseViewHolder and ScrollAwareWebView, but this file needs no coordinated change. No new test is needed, because behaviour is unchanged. Compiling, plus any existing checks that the lamp view inflates and blinks, is enough to confirm the rename is clean.